On a fresh install, the first FCM wake-up is silently ignored. With no recorded last response, the service acts as if one just happened and applies the 15-minute throttle. The first wake-up should fetch the config and show the server's push, and the test should prove this without faking an old timestamp.

ScFirebaseMessageService reads lastFcmRespon from MMKV with a default of 0. When it finds 0, it overwrites the local variable with the current time and persists that, and then checks whether now minus lastFcmRespon is at most 15 minutes. That check is always true on first contact, so the first-ever wake-up is dropped. The push test hides this by seeding lastFcmRespon to 16 minutes ago.

I still want the current time persisted as the baseline, so later wake-ups inside the window stay throttled. The local variable should stay 0 so the comparison lets this first wake-up through. Then I drop the seeding line from the test, so it runs from an empty store. It should pin down that a first wake-up fetches the config, stores UserLevel 4 and shows "From the server". It only holds if MMKV starts empty for this test, and I still need to check how the test setup handles that.